The formula cases in calcul(int x, int z) wrap their Math.sin, Math.cos and Math.sqrt arguments in explicit (double) casts that do nothing. They add noise, probably trigger redundant-cast warnings, and make the formulas harder to read. Tidy the formulas so they read cleanly, with every computed value staying exactly the same.

Cases 11, 14, 15 and 16 cast a whole parenthesised expression to double just before passing it to Math.sin, Math.cos or Math.sqrt. Those methods take a double, so Java already widens the argument. The cast is applied after the arithmetic, so it changes neither the precision nor the result. In cases 14 and 16, x*z and x*x+z*z are evaluated in int arithmetic with or without the cast, so any overflow on large inputs happens either way. For the p1*x*x + p2*z*z expressions the result is the same whatever type p1 and p2 have. Dropping the casts is a readability change only.

I leave the formulas themselves alone. Moving a cast onto an operand, such as (double)x*z, would change overflow behaviour and is a separate decision. The x==0 && z==0 guard in case 15 stays as it is. A test should check that each of these cases returns the same values as before for a sample of x, z, p1 and p2, including the origin for case 15.